ScreenControllerTest only checks the successful screen request. Nothing verifies how the screen endpoint answers when a request is refused. When the user detail is missing, or when preparation fails unexpectedly, clients should get a proper status and a JSON error body. That behaviour needs to be pinned by a test.

The existing test drives the controller through RestServlet with a mock request and checks only the happy path, where the JSON body carries screenId and userId. The controller defines no error handlers of its own. Failures are probably answered by GlobalControllerExceptionHandler, but nothing in this test class confirms that the error path yields a usable response. I add a separate test method that posts to /screens/prepare with an Accept of application/json. I am not adding handlers to the controller, because that would duplicate the global advice. The test asserts on what a client sees.

The first call sends only screenId. It should come back with a 400 whose body mentions the missing userDetail parameter. I then set userDetail to "jdoe" and call again, and I expect a 500 carrying the generic message "An unexpected error occurred." I am assuming that preparing through this POST path fails in the test setup; I still need to check that assumption. Each assertTrue passes the body as its failure message so a mismatch is readable. The class also needs the assertTrue import.